On Android 8.0 and newer, message notifications never appear, because the channel they are posted to has never been registered. Users on modern devices miss new messages. The app should register that channel on startup, shown under the app's name at default importance.

Message notifications are posted on a channel named after Preferences.APPBASENAME. That is probably done in the notification or Firebase messaging code, which I still need to check. From API 26, the system silently drops notifications whose channel does not exist, and nothing in MainActivityTemplate.onCreate creates one. The Firebase setup, profile load and token update all run there, so this is the natural place to create it. createNotificationChannel is idempotent, so calling it on every start is harmless. I reuse the same APPBASENAME so the id matches the posting side, name it with R.string.app_name, and use IMPORTANCE_DEFAULT.

The call has to be guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older devices. Creating the channel only where notifications are posted would also work. But onCreate already runs on every launch, and a user who just installed the app gets the channel before the first message arrives. A Robolectric test on API 26 or higher could check that NotificationManager holds a channel with id APPBASENAME after startApp().